The binding classes, including the payment buttons binding, find their child views through a helper whose name, `k1.a_2.a`, says nothing about what it does. A reader has to trace the helper to learn that it looks up a child view by ID under the root, and the import ties these bindings to that unclear class. The lookups should go through the standard view-binding helper for finding a child view by ID. The goal is code that reads plainly and uses the library the bindings are built on, with no change in behavior.

In PaymentButtonsBinding the bind logic runs a labeled block named `missingId`. It sets `id` to each ResourceIds constant in turn and calls `a_2.a(rootView, id)`. If the result is null it breaks out, so the error names the first view that is missing. The views are the header, the section container, the PaymentButtonContainer, the cards container, the footer and the progress container. The header and footer are included layouts and are passed to HeaderBinding.bind and ImageOnlyBinding.bind. The other bindings, such as CardContentBinding, ListWithButtonBinding and ShimmerListBinding, use the same pattern with the same helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` wherever `a_2.a` is called now. This is only worth doing if `a_2.a` has the same contract: a recursive search for a child view by ID under the root that returns null when nothing matches. The null checks and the break-to-throw path depend on that. I still need to check the body of `a_2.a` to confirm it.

I could keep `a_2` and rename it. Moving to the library helper is better because it is what view binding already uses, and it removes a project class that only duplicates it. The casts stay as they are. A cast of a null result still goes straight to the null check, and the order of the lookups does not change, so the missing-ID message is the same. I also need to confirm that the viewbinding dependency is on the classpath. After all bindings are moved over, `k1.a_2` may have no callers left. It is a good test to run bind against a full layout and then against a layout missing one ID, such as `paymentButtonContainer`, and check that the exception names that ID.